The view models reach the data layer through several interchangeable accessors: a static BaseViewModel.get() in some places, getApi() or getInstance() in others. The profile option DAO also carries a dozen alias methods that just forward to its real queries. Nobody can tell which name is canonical. I want every view model, starting with MainViewModel, to use one way into the data layer, and every DAO caller to use the real query methods. Behaviour must not change.

MainViewModel calls BaseViewModel.get() for getChatToken, getProfileEditOptions, paySuccess and refreshChatToken. When it saves the option catalog it calls dao.insertProfileOptions, which is only a default method on ProfileConfigDao that forwards to insertItems. SettingViewModel, SearchViewModel and SubscribeViewModel each use a different accessor for the same thing. I'm standardising on the repository reference that BaseViewModel presumably exposes to subclasses. That beats keeping the static get(), because it gives every subclass one shared name instead of a global lookup. Once the DAO's alias defaults go away, insertProfileOptions no longer exists, so I call insertItems directly. The alias only delegated, so the stored rows stay the same.

The ordering in MainViewModel has to survive as it is. Top-level items get their sort index before insertItems runs. Loading is posted synchronously before the launch. Options are stored before Success is posted. paySuccess posts TypingEvent only on Success. getChatToken and refreshChatToken both write to chatTokenResult. Other callers of the removed aliases, such as getConfigsByType, findOptionById, getOptionName and getNamesByIds, still need a look across the project, because they will stop compiling. A test should check that inserted items carry their sort values, that a Success observer can read the stored options back, and that TypingEvent fires on Success and not on Loading or error.